The Riwayat, Produk, Pelanggan and Template screens each repeat the same heading markup: a small count caption above a bold title. Any tweak to that heading style must be made in every screen, and the copies can drift apart. One shared definition should govern it everywhere.

Right now RiwayatScreen builds its header inline. A Column with 2.dp spacing holds a 12.sp caption in onSurfaceVariant reading "${orders.value.size} transaksi", then a 20.sp bold "Riwayat" with -0.3.sp letter spacing in onBackground. ProdukScreen, PelangganScreen and TemplateScreen contain the same block with only the two strings changed. I'm pulling it into one internal composable that takes a caption and a title, and I'm placing it in the shared helpers file next to the product card code. Its comment says the style matches Kasir's heading, so Kasir probably has its own copy that still needs a look.

A two-string signature is enough, since nothing else varies across the four copies. I'm leaving the surrounding Row and the action buttons in each screen untouched. Each screen now calls the helper with its own count text and title. The rendering should stay identical, and a screenshot or UI test should confirm that the caption shows the live count and the title text on every screen.